The Notifications inbox shows every notification in one list with no way to narrow it by kind. Users want filters for comments, releases and shares, so each view shows only that kind of notification and the relevant item is quick to find.

At the moment the inbox fragment, BTNotificationsFragment, lists all of the seed's notifications together in its recycler, and it has mark-read actions on its toolbar. It has no way to restrict the list to one kind. I plan to add three filter controls to the fragment's layout: filter_comments, filter_release and filter_share. Clicking one rebinds the recycler so it shows only notifications of that kind. The filtering probably belongs in the fragment's adapter data, with the list rebuilt from the full set on each click, rather than the fragment hiding rows. That keeps switching between filters repeatable. The layout, the fragment and possibly the notification model's kind field still need a look.

The new test should open the inbox through notification_nav and wait for the recycler. It then clicks each filter in turn and checks, via Host.shown, that the matching seed notification text appears: the comment on "Bracket", the pending "Bracket release 2", and the share of "Shared fixture". Because it steps through all three filters in sequence, it also shows that switching from one filter to the next works.